The ornament screens treat owned and for-sale live room themes and headwear as one loose base type. Their fields, such as price, remaining days and in-use state, have no clear home. Each kind of item should carry its own fields so the theme list and adapter work with the concrete types.

Today the theme fragment builds its sections by passing an explicit OrnamentThemeEntity type argument to OrnamentSectionEntity, for both the owned list and srcList?.themeitemcfglist. Once owned and on-sale themes become distinct subclasses of OrnamentThemeEntity, those lists carry the subtype. If the section entity holds its items in an invariant collection, the hard-coded base type argument probably no longer fits. I'd rather let Kotlin infer the element type from each list than cast or copy into a base-typed list. The adapter's setData already accepts OrnamentSectionEntity<out T>, so sections of either subtype fit. I'm also widening its parameter from MutableList to List. It only clears and copies into allDataList, so callers shouldn't need a mutable list.

The section rules stay the same. The owned section is always added, even when its list is null, so its header still shows. The unpurchased section is added only when its list is non-null and non-empty. Other builders of OrnamentSectionEntity, probably on the headwear side, still need a look for the same explicit type arguments. A test should pin down that a null owned list still yields the owned header, and that an empty or null unpurchased list adds no second section.